The storage permission check in the main activity compares the request code against a bare literal 1, and it passes the same literal when it asks for the permission. That makes the code's meaning unclear. It also risks drift from whatever result handling uses that code. Both places should refer to the single named write-permission request code the activity already has, and the behaviour should stay exactly the same.

The permission helper returns true below API 23. For the write request code it returns true if WRITE_EXTERNAL_STORAGE is already granted. Otherwise it calls ActivityCompat.requestPermissions, unless a rationale should be shown, and then falls through to false. Right now the comparison and the requestPermissions call both use the literal 1. The activity probably already has a field or constant named writeRequestCode holding 1, most likely used by the permission result callback. I still need to check its declaration and its value, because the swap is only behaviour-neutral if it equals 1.

I'm replacing both literals rather than only one. That keeps the requested code and the code the helper accepts in step, so onRequestPermissionsResult can match on the same name. I'll also update the doc comment so it names writeRequestCode. A test should show that a write request code still returns true when the permission is granted. It should also show that the permission is requested with that same code when it isn't granted.